ScenesFragment still calls the fragment framework through opaque short method names, A1() and x(), which are hard to read and tie the code to one particular build of the library. These calls should use the standard, readable Fragment API, like the sibling fragments do, so the code is clear and maintainable without changing behavior.

Right now createViewModel builds the shared ScenesViewModel from a ViewModelProvider scoped to whatever A1() returns. The navigation code passes the result of this.x() to FragmentNavigator as a FragmentManager. Going by how SecurityCheckFragment, JunkFragment and ApShareFragment are being converted, A1() is the non-null host-activity accessor and x() is the child fragment manager. So I map them to requireActivity() and getChildFragmentManager(). Scoping the view model to the activity has to stay exactly as it is, because the scene fragments share one ScenesViewModel. I should not switch to the fragment as owner, even though JunkFragment does that for its own JunkViewModel.

The null checks and decoded message arguments stay untouched. Any other leftover short calls in this class, such as r() or c0(), probably need the same treatment and are worth checking. A test should confirm that ScenesFragment and its siblings get the same ScenesViewModel instance. It should also confirm that the navigated fragment is attached under the child manager.